MyEsimDetailObserver, the observer behind the My eSIM detail screen, is written against short, unclear names for the lifecycle observer interface, observable fields, navigation, string lookup and null checks. Nobody can tell from the code what it calls, and it no longer lines up with the base view model classes, which now live in the app.base package. The observer should use the normal AndroidX and Kotlin runtime APIs and the current base classes. It must keep doing exactly what it does now: fill in the phone details, open top-up, open the receipt, open install, or report an unexpected error.

The observer implements something called androidx.lifecycle.x_2 with a single method d(Object). It switches on eventType to handle four events. Event 0 receives a PaymentAndHistory. It stops observing paymentDetailEvent, hides the loader and, if the payload is non-null, marks the detail as loaded and fills phonePrefix and phoneNumber, using "" for nulls. Event 1 navigates the shared view model to R.id.top_up. Event 2 reads paymentHistory and builds a receipt bundle. The default branch builds an install bundle when the detail is loaded, and otherwise posts error_unexpected to errorEvent. None of that logic is wrong. The trouble is how it is written: zb.f_2.i, l_2.d, .b, r_2.j(...).k, y(...) and errorEvent.k do not say what they do, and the imports point at a viewmodel package the base classes have left.

From how they are used, the meanings are clear. x_2 with d is Observer and onChanged. zb.f_2.i(obj, "this$0") is Intrinsics.checkNotNullParameter, and zb.f_2.x is stringPlus. The databinding l_2 is ObservableField, so d sets a value and the field b reads it through get(). The live-data j(owner) is removeObservers, and k(value) is setValue. r_2.j(fragment).k(id, bundle, null) is findNavController followed by navigate. Fragment.y(resId) is getString. I will write each of these with its real name and keep the arguments exactly as they are, including the null NavOptions and the "this$0" checks.

I am keeping the class as a single observer that switches on eventType instead of splitting it into lambdas or separate classes. The fragment creates MyEsimDetailObserver with those event indices, and changing how it is built would spread this work into the fragment's observer setup. BaseViewModel now comes from app.base. The top-up navigation goes through NavigationHelper.navigate$default, with the same argument list, instead of SharedViewModel. The fragment already imports NavigationHelper from app.base, so that fits. The shared view model's list of payments is now reached as plans, not payments. That probably follows a rename on the shared view model, and I still need to check that plans holds the same list that findEsimPayment expects.

The edge cases stay as they are now. A null payload on event 0 still hides the loader and removes observers but sets nothing. Null prefix, phone, currency and order id still become "". A null SimOffer still puts null for planName and planValidity. A null paymentHistory in events 2 and default still does nothing. When isDetailLoaded is false, the code still sends only the error message and does not navigate, and pendingInstall is cleared only on the install path.

Other code changes with this. MyEsimDetailFragment moves its imports to app.base and uses getChildFragmentManager, setArguments and getArguments. PaymentHistoryLoadedHandler now uses removeObservers, ObservableField.set and Unit.INSTANCE, and it sets the paymentHistory that events 2 and default read. The shared view model has to expose plans, paymentDetailEvent and pendingInstall under the names used here. I will check that as I go.

A test should drive onChanged for each eventType with a mocked fragment and view models. For event 0 it should check that a payload with null prefix and phone leaves both fields at "", and that isDetailLoaded becomes true. For events 2 and default it should check the NavController destination IDs and the bundle contents, including paidAmount as price joined with currency. For the default event with isDetailLoaded false, it should check that errorEvent holds the error_unexpected string and that no navigation happens.